The test driver can open screens and tap labelled views, but it cannot yet carry a person through a day's entries from the calendar. A journey like "go to the calendar, open today, edit the temperature, save, confirm removal, come back" needs several things it lacks. It needs to reach the calendar tab and a day's cell, and to use toolbar menu items. It needs to answer confirmation dialogs and to return an ended screen's result to the screen that opened it. Tapping a label inside a row also does nothing. These gaps block end-to-end tests of saving, showing and removing daily entries.

Today the driver resolves a screen from an intent through the manifest and builds it with Robolectric. It finds views by their shown text and calls performClick on the exact view that holds the text. That is enough for onboarding, but the day-entry tests I want need more. They open the calendar, tap a day, tap a row such as the temperature one, press plus buttons, save or remove from the toolbar, confirm, and check that the day screen and the calendar cell show the value or no longer show it.

The first snag is tapping. In list rows the TextView with the label is probably not clickable itself; the row or a container is. I'll walk up from the found view to its nearest clickable ancestor, stopping when the parent is no longer a View. A view that is already clickable is still clicked as before.

Toolbar actions go through the activity's toolbar menu, found by R.id.toolbar. I'll assert that the item exists and is visible before calling performIdentifierAction. A hidden item, such as remove on an empty entry, should fail the test rather than fire silently. Dialogs are handled by taking ShadowDialog's latest dialog, asserting it is showing, and clicking the requested BUTTON_* button. I'm casting to the androidx AlertDialog. Whether every confirmation in the app uses that class still needs a look.

Returning from an editor is the delicate part. Robolectric doesn't move the opener back to the front or hand over the result on its own. So the helper first asserts that the editor is finishing. It then pauses, stops and restarts the opener and delivers the result with receiveResult, matched against the intent the opener started. The editors are started by action alone, so I copy the editor's intent and clear its component to match what was recorded. That matching is also why screens should be built from a copy of the resolved intent, not the intent object itself. Building probably attaches the class to whatever intent it is given, and sharing the object would change the recorded request and break the match. After the result is delivered, the opener resumes and the looper idles.

For the calendar I select the tab at index 1 on R.id.tab_layout and return the pager. Day cells are looked up with findViewWithTag(date), so this relies on the calendar tagging each cell with its SimpleDate, and on SimpleDate's equals comparing dates by value. I should confirm both. If the cell is missing, the assertion names the date. After the click, the opened screen is taken with the existing next helper.

The tests built on this should pin down a round trip for each entry type. The entry is saved, its formatted value appears in the calendar cell and on the day screen, and after removal it is gone from both the model and the cell. The failure paths should give readable assertions: a hidden menu item, no dialog showing, a screen that hasn't finished, a date with no cell.